The phone-side web control page has no way to read the player settings. In particular it cannot see the MPV settings that were saved on the TV from the MENU popup's MPV settings dialog. Someone who changes the MPV cache size on the TV and then opens the phone page should see that same value. The bridge's player endpoint needs to return what the TV saved. There should also be a regression test that ties the TV dialog's save to what the phone reads, so the two stay in sync.

Today the MPV settings test opens the "MPV配置" entry from the popup, clicks the hwdec row and saves. It then checks only that Hawk holds "mediacodec" for MPV_HWDEC_OPTION before moving on to the conf editor. The bridge's request switch in ProxyConfig has cases for python, php, x5 and backup but none for the player. A phone client therefore has no route to read or change player settings. The fix is a "/player" case that delegates to PlayerSettings. A GET returns buildSettingsJson, and a POST goes through applySettingsFromJson(body, true). I keep the serialisation in PlayerSettings rather than adding another ApiBridge helper, because PlayerSettings is where the stored values already live.

What the test has to pin down is that the value typed into the TV dialog is exactly what the phone gets back. I'll set cacheSizeEt to "96" before clicking save. Then I'll issue a GET to /api/player through BridgeServerTest.request and parse the response body as JSON. I'll assert that mpv.cacheMb is 96. This catches a unit mismatch between how the dialog stores the cache size and how the JSON reports it, and it also catches the JSON reading a default instead of the saved value. The test method now has to declare throws Exception, because JSON parsing and the request helper can throw.

Separately, the Alist settings test reads the status text right after clicking start. On a busy machine the server may not have come up by then. I'll poll up to 20 times, settling 500 ms each time, until the status contains the 127.0.0.1 address and port, and only then assert. The assertions themselves stay as they are.